The photo-scan upload listener builds its Gson parser through calls named `d` and `e`, with their arguments in an unusual order. Other response listeners are being moved to the standard Gson API. This listener should follow, so that parsing scan responses stays readable and matches the rest of the codebase.

Right now PhotoUploadResponseListener sets snake_case field naming, then calls `gsonBuilder.d(deserializer, ScanResponse.class)` to register ScanResponse.ScanResponseDeserializer. It parses with `create().e(ScanResponse.class, json)`. These names are unclear, and in both calls the arguments come in the opposite order to standard Gson. The other listeners are moving to `fromJson(json, type)`, and ApiService moves to a plain `GsonBuilder`. I want the same here: `registerTypeAdapter(ScanResponse.class, deserializer)` and `fromJson(response.toString(), ScanResponse.class)`, with the argument order swapped in both calls. Keeping the old names would leave this file as the odd one out.

Behaviour should not change. The naming policy, the custom deserializer, the posted PhotoUploadedEvent and the first-annotation logic all stay as they are. A test should feed a JSON scan response with `text_annotations`. It should check that the deserializer still fills `textAnnotations`, and that a response with null or empty annotations still takes the else branch with a null PhrasesReceivedEvent.